If starting a voice recording fails partway, for example because the microphone is busy or permission is missing, the recorder is left holding native resources. Later recordings can then fail too. A failed start should clean up fully and still report the error to the caller.

Right now the start method creates a new MediaRecorder in the `recorder` field and calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start in order. Any of these can throw: prepare can throw an IOException, and setAudioSource or start can throw a runtime exception when the mic is unavailable. When that happens the exception escapes, but the MediaRecorder is never released. The field also keeps pointing at a half-set-up object, so other methods on this class may act on it later.

I want the exception to keep reaching the caller, so I'm not catching it. Instead I'll track a `started` flag and use finally: if setup didn't finish, release the recorder and set the field to null. This covers checked and unchecked failures alike. The other methods probably need a look to confirm they handle a null `recorder`. A test should force prepare or start to throw and check that the error still reaches the caller, that release is called, and that the field ends up null.